Several request handlers in ContentSheetService repeat the same two blocks almost word for word. One looks up the document version and project and, when reference scope is shown, fills the reference property column IDs, or writes a "document version not found" error. The other loads the discussion threads, or writes a "discussions not loaded" error. Four handlers carry the first block and three carry the second. Keeping these copies in step is error-prone. I want each block to live in one place so every handler behaves identically, with no change in responses or error codes.

Today the reference-scope block appears in four places. Three are request handlers, and the fourth is the method that gathers document references through getContentDocRefByRefAttr. Each copy calls getDocVersionAndProject(userIdentity, docVersionId) on every request, whether or not showReferenceScope is set. If showReferenceScope is true and the pair is null, it writes ERR_DOC_VER_NOT_FOUND and returns. Otherwise it sets refPropColumnIds from getReferencedScopeProperties using the project's object ID. The discussion block appears three times. Each copy assigns discussionThreadSubjects from getDiscussionThreads, with docId taken from the request or null. If the result is null, it writes ERR_DISCUSSIONS_NOT_LOADED and returns.

Nothing is broken in behaviour. The problem is duplication: a fix in one copy can easily miss the others. Both blocks work only on instance fields: userIdentity, docVersionId, showReferenceScope, refPropColumnIds and discussionThreadSubjects. So each can become a private method that takes no arguments, or just docId for the discussion one. The one awkward part is the early return, since the callers must stop handling the request after the error is written. I'll have each helper return a boolean, false after it has written the error, and each caller will do `if (!helper()) return;`. Throwing an exception instead would mean changing how errors reach writeErrorResponse, and would change the control flow more than I want. Both helpers declare IOException, since writeErrorResponse is already called in methods that presumably throw it.

I'll keep the exact order of operations. The lookup still runs before the showReferenceScope check, so getDocVersionAndProject is still called on every path, as it is now. Moving it inside the condition would be a small improvement, but it could skip side effects the lookup might have, such as access checks. I want a purely structural change, so the call stays where it is. The comment explaining that refPropColumnIds stays null unless scope is shown moves into the helper's Javadoc. Each caller keeps its own setting of showReferenceScope, because two callers read it from the request and others rely on the existing field value.

Ordering at the call sites matters too. In the first handler, a comment notes that the thread filter string must be decoded before getDiscussionThreads. That ordering holds because the helper is called at the same spot. The addDiscussionCount calls still follow the helper, so the counts see the freshly loaded subjects. In the comparison path, the reference-scope load still runs after the comparison and before render data is built. In the barcode path, the discussion load with a null docId stays after loadData for barcodes.

There is a subtle point about refPropColumnIds. It is an instance field, and the helper does not reset it when scope is off, just as the current code doesn't. Any stale value from an earlier request on the same instance behaves exactly as before. I'm not changing that here. Once the four copies are gone, Pair, DocVersion and Project are still used by the helper, so the imports stay.

Tests should pin down the following for each affected handler. With showAllReferenceScope=true and an unknown document version, the response is ERR_DOC_VER_NOT_FOUND and no data is written. With a valid version, the reference property columns appear in the loaded data. With the parameter false, no reference property columns are added. When getDiscussionThreads returns null, the response is ERR_DISCUSSIONS_NOT_LOADED and the handler returns before computing discussion counts. Otherwise the counts match the threads, both when docId is supplied and when it is derived from docVersionId.